On the driving schools map, refusing the location permission leaves the map empty: the user sees a "permission denied" dialog and no driving schools at all, even though the school locations do not depend on where the user is. The school markers should be drawn whether or not location is allowed, so someone who declines location sharing can still browse the schools. Choosing only approximate location should also be enough to start location on that screen, since only coarse location is checked before asking.

Today DrivingSchoolsMapsActivity checks only ACCESS_COARSE_LOCATION before calling startLocationAndMarkers, but it asks for both coarse and fine. In onRequestPermissionsResult, location and markers start only when both are granted. Any other answer, including a full refusal, shows Utile.failureDialog and does nothing more. startLocationAndMarkers is the only thing that draws the school markers, so a refusal leaves an empty map, and a coarse-only grant is treated as a refusal. I am changing the condition so coarse alone is enough, matching the check before the request. In the denied branch I still show the failure dialog and then call startLocationAndMarkers anyway.

I prefer that over splitting marker drawing into its own path. Inside the provider loop each location call already sits in a try/catch for SecurityException, so without permission the location work is skipped and the places are still drawn. That same loop has a second flaw. lastKnownLocation is overwritten on every provider, so a null from a later provider wipes out a good fix from an earlier one and the camera never centres. I will keep a later provider's fix only when it is non-null. The incidents screen probably has the same loop and needs the same look.

The test denies both permissions through the application shadow and builds the activity. It waits for the permission request, then answers it with two PERMISSION_DENIED results. It then asserts that the map's visible titles include both "Government Driving School Lahore" and "Al-Noor Private Driving School". It uses PlacesAndStationsTest.visibleTitles on the mMap field.